The type that holds the poller's recorded polling durations has a name tied to the dynamic poller. This is part of a wider naming cleanup across the SDK. It should get a more general name, and nothing else about the poller should change, including start delays that come from durations already stored.

In DynamicPoller, the stats type is used in three places: the type of cachedDurations, the class handed to Gson when reading the stored JSON, and the empty instance created when nothing is stored. The stats class is internal to p.haeg.ads, so the rename should stay inside the module. I'll still search the project for other references, since the class moves to a new file. The same cleanup renames SafeRunnable, ConfigSource and ExecutionThread elsewhere, so this is a pure rename with no behaviour change.

The main edge case is persisted data. Gson maps JSON by field name, not class name. I keep the polling_durations field and the "dynamic_poller_durations_" key prefix, so existing stored stats still deserialize. A test should cover three cases: stored durations still yield their average as the start delay, a missing entry caches fresh empty stats and returns pollingDuration, and a blank key returns pollingDuration.